A CT series whose slice locations are rounded decimals, such as z = 0.1, 0.2, 0.3, fails to load because the gaps between slices differ in their last floating-point bits. Such series should load as equidistant, and nearly equal gaps should count as the same spacing.

In CTVolume, the loader takes dStdDistance as the first slice gap. It then walks the sorted dcmFiles and compares each later gap to it with an exact !=. With locations like 0.1, 0.2 and 0.3, the differences in double are not bit-identical. So a perfectly regular series enters the non-equal branch, prints the gap, and probably ends up in the missing-slice or "not equidistant" handling. I'll replace the exact test with a relative tolerance. A gap counts as unequal only when it differs from dStdDistance by more than a thousandth of |dStdDistance|. A fixed absolute epsilon would not scale with the slice thickness, and the abs() also covers negative spacing.

CTVolumeData has the same loop and gets the same tolerance. Its exact == check for a doubled gap, the one that inserts an "INTERPOLATE" slice, needs the same treatment, or a missing slice would stop being detected. The test should write a three-slice series at 0.1, 0.2 and 0.3 and assert that both loaders return 0.